The falling-block logic in ToxicSand carries clutter that makes it harder to read and keep in step with the other custom blocks. It declares an unused local for the search radius. It also wraps the entity spawn coordinates and the falling-dust particle coordinates in redundant casts. Sibling blocks such as ForestBossBlock, ToxicLog and LightLog are getting the same tidy-up of needless casts and unboxing. ToxicSand should read just as cleanly, with falling, spawning and dust behaviour left exactly as it is now.

At present, when the block below is air or passes canFallThrough and the position's y is at least 0, the fall check declares `int i = 32` and never uses it. The area check uses the literal offsets -32 and 32 directly. The EntityFallingBlock is built from pos coordinates cast to double, with 0.5D added on x and z. In the dust display code, d0 and d2 are written as double of (float of coordinate plus rand.nextFloat()), and d1 is the y coordinate cast to double minus 0.05D. None of these casts or the local changes anything the reader needs to know; they are noise.

I'll delete the unused local and drop the explicit casts. Java's binary numeric promotion already widens the int to double when it meets 0.5D or 0.05D, so the spawn position and d1 come out bit-identical. For d0 and d2 there is a subtle point. The old form added int and float in float precision before widening. The new form promotes int plus float to float, then widens on assignment. That is the same float arithmetic, so the result still matches. I considered naming the radius as a constant and using it in the area check instead of deleting it. But the literals sit right beside a comment that explains the 32-block box, and the sibling classes are only shedding casts, not gaining constants.

Nothing else in the file needs to move, since only expressions that keep their types and values are touched. A test should place the block over air and check two things: the falling entity spawns at x+0.5, y, z+0.5 and keeps the block's state. It should also check that the dust particles appear within the block's x/z span, 0.05 below its base.